On the off-time details screen, tapping the start or end time picker while the name field's keyboard is open leaves the keyboard up over the dial. Opening a picker should dismiss the keyboard so the dial can be seen and used. The existing open/close behaviour, where opening one picker closes the other, must stay.

Right now each picker's click listener runs `TimePickerToggleAction(timePicker, syncedTimePicker).invoke(it)`. That only opens or closes the tapped picker and closes the paired one. Nothing touches the input method, so focus and the soft keyboard stay on `offtime_name_edit_text` after the user types a name. One option is to call `hideKeyboard()` inside this lambda before the toggle, since the file already imports it. I would rather use `MultiActionClickListener`, which takes the activity along with both pickers and probably does the toggle and the keyboard dismissal together. That keeps the behaviour the same as other screens that use it. I still need to confirm what its final argument of 3 selects, and that it keeps the paired-close behaviour.

The test should put focus on the name field and show the soft input through `InputMethodManager`. Robolectric's activity reports no focus of its own, so the current focus has to be set on the shadow. The test then opens the end picker, asserts the soft input is no longer visible, and checks that the start picker is still closed. The test-support helper that reads the arrow's drawn angle also needs to point at `Screens` instead of `Arrows`.